In the QR lookup response handler, the parsed "data" object is stored in a variable whose name gives no hint of what it holds. Next to the top-level "type" and "pet_truck_image_url" reads, that makes the success path hard to follow. It needs a meaningful name, and behaviour must not change.

When the reply's "status" is true, the handler pulls the "data" object into jSONObject2. It then reads "type" and, for type "PT", "pet_truck_image_url" from the top-level object, not from "data". Both branches call openResultByType with String.valueOf(jSONObject2). The last argument is the pet truck image URL for "PT" and this.qrValue for every other type. Because jSONObject and jSONObject2 look so alike, it is easy to misread which object each field comes from. The existing comments have to spell it out for exactly that reason.

I'll rename jSONObject2 to data, matching the JSON key it holds. I'll give the same treatment to the sibling callbacks (seal verify, IMEI, SAD, plate type, transport doc, petro result) so they read consistently. Nothing else changes. The same keys are read from the same objects, and the same arguments go to openResultByType. This is a pure rename with no new behaviour to test, so existing tests should pass unchanged. At most, a check that a "PT" reply still passes the image URL and other types still pass qrValue is worth keeping.